The parking repository still calls its mutations through `rxMutation`, a name left over from the old in-house GraphQL wrapper. Other repositories in the package are moving to `ApolloClient` and Apollo's own RxJava 3 support, so this class should do the same. As it stands, the import probably doesn't resolve against the Apollo rx3 artifact, and that can keep the module from building. The goal is for every parking purchase and extension flow to run through the library's standard Rx mutation entry point. Each flow should still send the same mutation with the same arguments and return the same Single results.

The class already takes an `ApolloClient` as `graphqlApi`. Seven methods call `rxMutation` on it, imported from `com.apollographql.apollo.rx3`. They cover subscription, reservation, session creation, session extension, the duration-based session path, start/stop, and the second extension path. As far as I can tell, Apollo's rx3 extension for mutations is named `rxMutate`. The `rxMutation` name probably comes from the wrapper the sibling repositories are now dropping (`ApiClient`, `RxQueryAdapter`, `rx.toObservable`). So this file points at a helper that doesn't belong to the library it claims to import from.

I'm renaming the call sites rather than adding a local alias or a small shim extension called `rxMutation`. A shim would keep a piece of the old layer alive, and removing that layer is the point of the migration. `GraphqlTicketRepository` aliases `rx` as `toObservable` on import, and I could do the same here. But there are only seven call sites, and the library name says plainly what happens, so renaming reads better than hiding it. The constructor arguments for `CreateSubscriptionParkingMutation`, `CreateReservationParkingMutation`, `CreateSessionParkingMutation`, `ExtendParkingMutation` and `CreateStartStopParkingMutation` stay exactly as they are. So do the existing notes: the start/stop path sends duration as `endTime`, and the second extension path narrows the `Long` to `Int`.

The risk is in what the library call returns. I expect it to give a `Single` of the Apollo response, but I still need to confirm that the operators chained after each mutation typecheck against it. That includes the `unwrapGraphqlData`-style unwrapping and the mappers. The subscription path matters most. It makes a second call to load the full Subscription, and an error there can surface after the purchase mutation has already succeeded. That ordering has to survive the switch, so the mutation must still complete before the follow-up call is made. I also need to check whether the library version in use expects a configure lambda or optional arguments, and whether anything else in the module still imports `rxMutation`.

Tests should verify that each of the seven methods issues its expected operation with unchanged variables, especially the `endTime`/`duration` mapping and the Int narrowing. They should also verify that the subscription flow propagates an error from the follow-up fetch as a failed Single, even though the purchase itself went through. At a minimum, the module has to compile with no reference left to the old wrapper.